The detail screen cannot be built with its full list yet. The section that holds the trailer requires a trailer, but a title often has none. Titles without a trailer should still show their content sections, so that every title's detail page renders the same list.

MetaSectionContent takes selectedTrailer as a non-null MetaTrailer. Upstream, MetaDetailsContent is being loosened so that trailer, heroVideo, focusedVideo, commentVideo, nextToWatch and privaViaRatings may all be null. SeriesVideosCollector is also being loosened so that its selectedTrailer may be null. Once those holders hand a possibly absent trailer down to this class, the non-null parameter becomes the point where the types stop matching. The detail route is also moving from the plain MetaDetailsScreenContent hero to the full MetaDetailsContent list, so the section now sees real titles, and many of them carry no trailer.

I'm making the parameter MetaTrailer? and not supplying a placeholder trailer. A fake value would show an empty trailer, and it would hide the difference the section needs in order to skip trailer UI. I still need to check every place inside the section that dereferences selectedTrailer and guard it there. A test should render the section for a title with no trailer and confirm the remaining sections still appear.